The NEPOS partner intervention screen no longer builds against the current base activity, connection task and UI libraries. Its dialogs call builder methods with unclear one-letter names, and it uses outdated names for the error, result and analytics helpers and for the authorization hook it overrides. The screen should compile and behave exactly as before. An expired session (-401) shows a non-cancelable warning and clears the account cookie. A -409 is logged as a failed link, then the authorization error is shown. Success is logged and the returned client is saved.

Today this activity overrides aceitarTermos from IntervencaoParceiroActivity, which opens a non-cancelable progress dialog and starts the NEPOS authorization. The connection callbacks read the outcome through conexao.getErro().getCodigo() and conexao.getResultado(), and analytics values pass through formatarParametroGa. Every AlertDialog.Builder call uses unclear single-letter methods such as a, b and c. Those do not match the builder's documented API, so I can't even tell from the code which call sets the title and which sets the message without guessing from the arguments.

The neighbouring code has settled on one vocabulary. The loyalty fragment and the rules-acceptance activity use getException().getErrorCode(), getResult(), truncarFirebase, and setTitle/setMessage/setPositiveButton/setCancelable/show. The new sign-in screen is written the same way. This file is out of step with them, so I bring it in line instead of adding aliases or wrappers that keep the old names alive. For the dialogs I use the standard builder methods. mostrarErroAutorizacao sets the message, adds an OK button that dismisses, then calls create().show(). The session-expired dialog sets title aviso and message erro_sessao_expirada, adds an OK button, turns off cancel, and shows.

The override needs the most care. Because of the @Override annotation, the method must match the parent's name. I rename aceitarTermos to autorizar, which is probably what IntervencaoParceiroActivity now declares. I still need to check the parent and any other partner subclasses so no subclass is left overriding a method that no longer exists. In the same spirit, the -401 button now calls openDestaques(this) instead of irParaInicio(this). I should confirm that openDestaques is reachable from this class and takes the user to the start screen. The loyalty fragment still calls irParaInicio, so I shouldn't assume that one is gone everywhere.

The branching has to stay the same. -401 shows the blocking dialog and clears the cookie through AccountStorage.clearAccountCookie. -409 logs vinculo_login_concluido with categoria from ga_parceiro_estacionamento and sucesso from ga_sucesso_nao, and it still falls through to mostrarErroAutorizacao like every other non-401 code. fecharProgresso runs first on both the error and success paths, so the progress dialog is always closed. On success the same event is logged with ga_sucesso_sim. The result is then cast to Cliente without a check and saved, so a successful request must still return a Cliente. I'm not changing that assumption. The analytics event name and parameter keys must stay identical so reports stay continuous.

A test should drive the three error cases and the success case through the callbacks. With -401, it should assert that a non-cancelable dialog with the expected title and message appears and that the stored account cookie is cleared. With -409, it should check that exactly one vinculo_login_concluido event with sucesso "não" is logged and that the authorization error dialog follows. With another code, it should check that only the error dialog appears and nothing is logged. On success, it should check the "sim" event and that the Cliente is saved. It should also confirm that the authorization hook the base class invokes reaches this activity's override and shows the progress dialog.